In the timeline animation, when the fat-burn button is judged "clear" and the content is clipped to two lines, the head dot's start position drops far too high, set only from part of the text height. It should sit below the card's upper content, like the other branch, so the animation lines up.

Right now, inside TimelineAnimationCoroutine, headDotStart.element is first set to the dp_120 dimension plus fatBurnHeight. When activity.isButtonClear(fShadow1 - headDotStart.element) is true, the code limits tvFatBurnContent to two lines. It then overwrites headDotStart.element with only two thirds of tvFatBurnContent.height. That throws away any fixed offset, so the dot starts near the top of the container instead of beneath the content above it. The fix is to keep a fixed base in that branch as well: read dp_150 through tvFatBurnContent.context.resources and add the two-thirds height to it.

I use a dimension resource and not a pixel literal so the offset scales with density, the same way the dp_120 base is read. I add to the text-height term rather than replace it, so the dot still follows the clipped two-line text. One thing to check is that tvFatBurnContent.height may still reflect the old line count right after maxLines changes, until layout runs again. That behaviour is unchanged here. The bottomCard lookup by numeric id stays as it is. A test should confirm that in the clear-button case the dot's start equals dp_150 plus two thirds of the content height.